The account screen no longer builds. The shared utility class has moved into the codec package, and the preferences class now uses different accessor names for the stored user, the selected language and the login type. The account screen still refers to the old class location and the old names. It needs to compile again against the current utilities and preferences, with no change in behaviour. That covers the country and birthday display, the twelve hour-interval spinner entries, the Facebook branch of logout, and keeping the chosen language when the session is cleared.

Today AccountActivity imports AppUtils from the plain utils package and calls several session accessors: getUser() for the stored User, getLanguage() and setLanguage() for the UI language, and getLoginType() to decide whether logout goes through Facebook. It also builds the schedule spinner from twelve calls to AppUtils.formatHours with values 1 through 12. The comment beside the spinner states that position i stands for i + 1 hours. The project around this screen has already moved on. GroupActivityViewHolder imports AppUtils from utils.codec, where CodecUtils has been merged in, and reads appPreferences.getSelectedLanguage(). TimeSlotAdapter is changing in the same way. AccountActivity is one of the callers still on the old names, so it breaks the build.

I am updating the call sites rather than adding old-name aliases to AppPreferences or leaving a forwarding AppUtils in the old package. Aliases would keep two names for each stored value, and the next reader would have to work out whether they differ. The rest of the codebase already uses the new names, so aligning this activity is the smaller and clearer step. The changes are mechanical. The import points at the codec AppUtils. getUser becomes getStoredUserLoginDetail in getCountryName, init and the initialiseData event handler. getLanguage and setLanguage become getSelectedLanguage and setSelectedLanguage. getLoginType becomes getFbLogin. The spinner uses AppUtils.formatCount. isNetworkAvailable keeps its name, so that call stays as it is.

Some renames need a semantic check, not just a compile. The logout branch compares against 1 to mean a Facebook login. I still need to confirm that getFbLogin reads the same stored value and uses the same encoding, or the Facebook token cleanup would be skipped or run by mistake. formatCount replaces formatHours for the spinner labels. I need to look at what it renders for a long count with a context, because the labels must still read as hours. Otherwise the spinner would show plain numbers while the selection logic still assumes position i means i + 1 hours.

The language handling appears in several places and must keep its current behaviour. getCountryName keeps only the primary subtag when the stored language contains "-". The birthday text is formatted with new Locale(selected language) as "MMMM dd,yyyy". Logout reads the language before the session is dropped, creates a fresh AppPreferences, and writes the language back. Only the network branch does this; the offline branch reads the language from the fresh AppPreferences and writes it back. If getSelectedLanguage and setSelectedLanguage used a different key than the old accessors, a user's language would silently reset on logout. I should check that the stored key is the same.

Beyond this file, any other screen that still calls the old AppUtils location or the old preference names will fail the same way. A project-wide search for the old import and the old method names is needed, and I expect it to turn up more callers. The User getters used here, getUser_onboarding_country and the gender fields, are unchanged by this work.

A test should pin down four behaviours. The spinner has exactly twelve entries whose labels match the previous hour wording for 1 through 12. After either logout path, the selected language in the new preferences equals the value held before logout. getCountryName works for both a plain code like "en" and a tagged one like "en-US". The Facebook branch runs only when the stored login flag is 1.